In the order list, the history state uses the value 3 although only three states (0, 1 and history) exist, mapped from order types 5, 6 and 7. Tapping the "load more" footer should add the next page after the orders already shown, as on the other paged screens.

Only three order states are in use here: kOrderStateUncofim is 0, kOrderStateFinish is 1 and kOrderStateHistory is 3. The doc comment also names 3, so the numbering skips 2. Anything that treats the state as a position in a run of three, such as a tab index, probably misbehaves for history. I will set history to 2 and fix the comment. I still need to check that no other code compares against 3 or stores the old value.

The footer's onClickFootView sends getOrderList with _source.cursor through _source.send(..., 1). That is the same plain send that refresh uses. Other screens are moving their load-more to a dedicated data-source call, and their emptiness checks now read items.size() instead of dataContent. This probably lets the data source append pages to items rather than treat each response as a fresh load. I will use that call here too and keep the existing guard that skips loading while the state is 3. A test should confirm that a second page extends the list rather than replacing it, and that the history tab requests state 2.